The contact row in the rules list no longer builds against the shared view-holder base and the current link model. The binding method and the link field names it uses are out of date. It should compile again and keep its behaviour: contact text shown, and a tap opening the link.

ContactViewHolder currently overrides bind2 and reads item.href.contact for the label and item.href.url for the notification. The base view holder's binding hook now appears to be bind, since WalletViewHolder is moving to bind too. The link object on RuleModel probably now exposes description and link in place of contact and url. So the holder needs the override renamed, and the text must come from href.description and the URL from href.link. I am only renaming to match the model and adding no mapping layer or fallback. The logic stays the same. Split on ':' still always yields a first element, so indexing [0] cannot throw. With no colon, the whole trimmed string is kept.

The click handler still calls clickListener() before BalanceNotificationHelper.showUrlNotification. I should check that no other holder still overrides bind2 or reads contact or url. A test should pin three things. The label is the trimmed text before the first ':' of description, and the full description when there is no colon. The email and non-email cases differ only in the icon. A tap invokes the callback and then passes href.link to the notification helper.